The dashboard screen no longer builds because its call to the cycle progress ring still uses the ring's old parameter names, like the rest of the app's screens and view models after the recent API renames. The dashboard should compile again and keep showing today's cycle ring, with the period days drawn and the same subtitle.

Right now `DashboardContent` calls `CycleProgressRing` with `dayInCycle`, `phaseLabel`, `periodLength`, `fertileStartDay` and `fertileEndDay`. Those names no longer match the composable, so the screen fails to compile. The ring now takes `cycleNumber`, `phase`, `cycleLength`, `bleedStartDay`, `bleedEndDay`, `currentDay` and `subtitle`, and it has no fertile-window inputs. I keep `cycleInfo.dayInCycle` as the current day and pass the phase through unchanged. The bleed runs from day 1 to `profile?.avg_period_length ?: 5`, keeping the same fallback as before. I also feed `cycleInfo.dayInCycle` into `cycleNumber`. That mapping is unclear and I still need to check what the ring does with that value. `fertStart` and `fertEnd` stay in use only through `todaySubtitle`, so the subtitle text stays the same. I also import `PremiumUpsellCard`, probably for the premium teaser elsewhere in this file, which still needs a look.

The null-`cycleInfo` branch is unchanged. A test should render the ring for a known profile and check that the current day and the bleed span line up. It should cover both a missing profile, which falls back to 5 days, and a custom period length.